The application class is moving from com.prirenix.app000005.Application to com.prirenix.MainApplication. Until Version points at the new class, getVersionName, getVersionCode and getDeviceId no longer compile or resolve a context. They need to keep returning the same values.

Version fetches a Context from Application.getInstance() in three static methods. With getVersionName it reads the version name from PackageManager and returns "" when the lookup fails. With getVersionCode it does the same and returns 0 on failure. With getDeviceId it reads TelephonyManager's device id and falls back, ending with Settings.Secure.ANDROID_ID. The application class is being renamed and moved to com.prirenix.MainApplication. The old import stops resolving, so all three methods break together. The fix is to point the import and the three getInstance() calls at MainApplication. The logic in the methods stays untouched.

I could pass a Context into these methods instead. That would change every caller, though, and the other helpers such as LToast, SqliteCacheHelper and PayUtil keep the same static-singleton pattern. Kotlin callers now use MainApplication.instance, which probably means getInstance() is still exposed to Java. Any remaining references to the old class in other files still need a search. A quick check should confirm that getVersionName and getVersionCode return the package's real values after the move.